BaseApplication exposes several alias getters for image display options, such as getNetworkImageOptions and getLocalImageOptions, and all of them return the same two option sets. Callers should use one name per option set so the duplicate aliases can be dropped without breaking anything.

In PhotoAdapter, the "add photo" drawable loads through getLocalImageOptions and real photo URLs load through getNetworkImageOptions. In BaseApplication, getLocalImageOptions only forwards to getNoDiskCacheImageOptions, and getNetworkImageOptions (like getDisplayImageOptions) only forwards to getImageOptions. The aliases add nothing except extra names for readers to trace. I want to remove them, along with the redundant taskExecutor alias, so each caller must name the real getter.

Here, each call moves to the getter its alias already returned: the drawable uses getNoDiskCacheImageOptions, since a local resource needs no disk cache, and the URL uses getImageOptions. Behaviour should stay exactly the same. Every other caller of the removed aliases has to move in the same change, or the build breaks. That includes ContactDetailActivity and the ShowPhotoActivity classes, and probably more callers that I still need to grep for. Compilation is the real check. A test, if one exists, would only confirm that the add tile and network photos still render.